The ICode card tests do not cover two password-guarded operations. Page protection on an SLIX-S card should be refused until both the read and write passwords are set. Once applied and locked, it should show up in the block protection status. Destroying an SLIX-L card should reject a non-addressed mode and be refused without the destroy password. After a successful destroy the card should no longer answer an inventory. Tests should pin down each of these behaviours.

The test class already exercises the privacy password on an SLIX-L card. It does so by expecting inventory to throw NxpNfcLibException and then succeed after setPasswordPrivacy. Nothing there checks protectPage, lockPageProtectionCondition or destroy, so I'm adding one test for each flow, reusing the existing slis(), slil(), ADDRESSED, INVENTORY and NO_MASK helpers. For page protection, the test sets only the read password and expects protectPage for page 1 with flags 0x01 to throw PICCException. It then sets the write password, protects the page, locks the condition for page 1, and reads the protection status of blocks 3 and 4. I'm asserting bytes 0 and 0x0E. That means block 3 is still unprotected and block 4 carries the new flags, which probably implies page 1 starts at block 4 and the simulated card reports protection in that encoding. I'll need to confirm that against the card model before relying on it.

For destroy, mode 0x02 is not addressed and should raise UsageException before any card exchange. An addressed destroy without the password should raise PICCException. After setPasswordDestroy, destroy should succeed, and a following inventory should throw NxpNfcLibException, the same failure seen for the silent privacy-mode card. No production code changes here, so the assertions must match the simulator's current behaviour.